Tapping a word in a padded or scrolled text view selects the wrong word. The touch position is compared against the text layout as if the layout started at the view's top-left corner. The word bubble is then anchored there too, so it is offset by the padding and scroll. Users should get the word actually under their finger, with the bubble centred on it, whatever padding or scroll the text view has.

At present the touch handler passes the touch's x and y, which are in view coordinates, straight into layout.getLineForVertical and layout.getOffsetForHorizontal. It then compares getPrimaryHorizontal against the same raw x to decide whether to step left. The layout's origin sits inside the view's total padding and moves with the view's scroll. Any left or top padding, or any scroll, therefore shifts the hit to a different character or line. The reverse conversion has the same fault. The word's centre is built from getLocationOnScreen plus the layout-space horizontals and the line rect, with no padding added and no scroll taken away, so the point given to the listener is off by the same amount.

The fix is to convert in both directions. Going in, I take totalPaddingLeft/Top away from the touch and add scrollX/Y, and I keep that layout-space x for the "left > x" check too. Otherwise the step-left test would compare values in two different spaces. Going out, I add the paddings and subtract the scroll. I use totalPadding rather than plain padding so compound drawables are counted as well. I also update the worked example in the comment to say it assumes no padding or scroll.

A test should pin this down. It can give the sentence view a sizeable left and top padding, then dispatch a down event at the layout's first line, offset by totalPaddingLeft and totalPaddingTop. It then checks that the first word is looked up. A scroll case would be worth adding if the host layout behaves reliably there.